The SectionReglesTest check that SDM Innov GPS frames on 0x18EFFFC0 stop after switching to manual mode repeats inline the same sleep-count-sleep-compare logic that PilotageTest keeps as its own private helper. The "frames stopped" check should live in one place for all tests that need it.

Today, after `startModeManuelSdmInnovGpsThread`, the test sleeps 300 ms, counts the frames on 0x18EFFFC0, sleeps another 400 ms and asserts that the count has not changed. PilotageTest has a private `verifierArret(id)` that does exactly the same thing. If the timing needs adjusting later, the two copies will drift apart. So I'm moving `verifierArret` into the shared test helper file in package `com.prisavia`, next to `envoyees`. It needs an import of `assertEquals` there. PilotageTest drops its private copy and imports the shared one, and SectionReglesTest replaces its inline block with a single call.

Behaviour has to stay identical: same 300 and 400 ms waits, same equality on the frame count for that id. The preceding assertion that the last frame is "02 00" stays where it is. Nothing new needs testing. Both suites should still pass, and SectionReglesTest should still import `assertEquals` for its other checks.